The Dagger provider on ApplicationModule that returns the MainApplication instance is named with a typo ("provideManApplication" instead of "provideMainApplication"). The misspelling also appears in the module adapter's binding class, the binding's description string, and the map registration. The typo is confusing to read and search for. The method and all its references should be named correctly, and injection of MainApplication should behave exactly as it does today.

The module adapter registers a binding under the key "com.jaltevio.mingwatch.MainApplication" using ProvideManApplicationProvidesAdapter. That class's get() calls module.provideManApplication(), and its Binding constructor passes "com.jaltevio.mingwatch.ApplicationModule.provideManApplication()" as the description. The comment says Application, MainApplication and Context all yield the same object, _app. The method in ApplicationModule carries the same typo. This is a pure naming fix: the key, the null second argument, the singleton flag of false, and setLibrary(true) all stay the same.

The adapter calls the module method directly by name. So renaming the @Provides method to provideMainApplication means the adapter has to follow, or it won't compile. I am also renaming the nested adapter class and its constructor to ProvideMainApplicationProvidesAdapter, along with the map.put reference and the description string, so that nothing still spells "Man". It is worth searching the project for any other callers of provideManApplication or references to the old adapter class, and for any generated files that would be rebuilt. A useful test resolves MainApplication from the object graph and checks that it is the same instance as Application and Context. That confirms the rename did not break the binding.